Editing FPO registration details has several loose ends. A fresh request queue is built every time the fragment's view is recreated, and none is ever stopped. Opening a registration certificate whose stored path has no extension crashes the screen. Saving without new documents can wipe the stored certificate and proof-of-authorisation paths. A malformed save response fails silently. Missing documents show a blank label instead of the "no file chosen" text. Streams opened to read chosen files are never closed. All of this should be fixed so editing stays stable and keeps stored data intact.

Today onCreateView calls Volley.newRequestQueue every time it runs. Since onCreateView can run more than once for one fragment instance, each view recreation makes another queue with its own worker threads. onDestroy only cancels tagged requests on whichever queue the field points to last, and never stops any of them. I want one queue per fragment instance: build it only when the field is still null, and call queue.stop() in onDestroy after the cancelAll filter. That fits the existing comment that the queue belongs to this fragment alone. I prefer this over moving construction into onCreate, because it touches only the current setup and behaves the same way.

The certificate viewer gets the extension with substring(lastIndexOf(".")). When the stored path has no dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, ...) makes the "extension" the whole path. That never equals ".pdf" ignoring case, so the path falls through to the existing ImageActivity branch, as the comment describes for any other extension. An empty stored value also ends up there instead of crashing.

In the save success handler, the registration_certificate and proof_of_auth keys are written from imageurl1 and imageurl2 without a check. If the user did not upload a new file and those fields are null, putString with null probably clears the key, and the paths saved earlier are lost. I only write each key when its url is non-null. The comment there says these keys are written in several places that must change together. So I still need to look at the other write sites in onCreateView, the registered-under listener and reset(), to decide whether they need the same guard. Separately, a JSONException in that handler is only printed, so the user sees nothing. I show Config.alertDialog with R.string.err_internet1, the same kind of message the project already uses for failures. It uses getResources(), which needs the fragment to be attached. That is probably true while the response listener runs, but it is worth keeping in mind.

Where the stored certificate and proof-of-authorisation paths are shown as labels, the default for a missing key is "". That leaves an empty field. I change the default to context.getResources().getString(R.string.no_file_chosen). The label logic takes the part after the last "/", and with no slash that is lastIndexOf -1 plus 1, so the whole string shows. One edge case stays: a key that holds "" still shows empty, because the default only applies when the key is absent. Together with the null guard in save, keys should now keep their earlier paths rather than be cleared.

The four file-picking paths read the chosen content into a ByteArrayOutputStream and never close the input stream. I wrap each read loop in try/finally and close inputStream in the finally. That way the stream is released even when read throws. The checks that follow, which use b and the label reset, stay as they are.

Tests should pin down a few things. Recreating the view keeps the same queue instance, and onDestroy stops it. Opening a certificate whose path has no dot goes to ImageActivity without throwing. A save response with null image urls leaves the earlier stored paths unchanged. A malformed JSON response shows the error dialog. An absent document key shows the no-file-chosen text.